The material line in the new-order draft has no quantity field. Code that reads a picked material's quantity (the draft's update lambdas and the technician order form) cannot get the value the user typed. Each picked material should expose its typed quantity under that name too.

OrderItem stores the quantity the user typed as remark and copies it into note, because some of the draft's update lambdas read it under that name. It also passes materialId to the parent as both id and userId for the same kind of reason. The technician workspace's order form and its handlers probably read the typed amount as a field named quantity, and OrderItem has no such field, so that read finds nothing. The simplest fix follows the existing pattern: add a final quantity field and set it from remark in the constructor. I avoid renaming remark or note because other readers still depend on them.

The class comment should list quantity next to note. The "same material with the quantity typed as remark" helper builds a new OrderItem, which probably goes through the same constructor, but I need to confirm that. A test should check that remark, note and quantity all come out equal, including when the typed value is empty.